Copying the IP address from one pair to another does not work as expected. After the copy, the target pair's record is stored under a new entry instead of updating its own. This leaves a stray extra entry in the list of pairs, and the original pair is not paired with that address. The copied address should stay with the pair it was copied to.

Right now `cloneIPAddr` walks the properties and finds the JSON records whose text contains `pName1` and `pName2`. It copies `JSON_IP_ADDR` from the first record into the second, then calls `addReplace` with the second record's `JSON_URL_PATH` as the key. A comment explains this on purpose, but the records are keyed by pair name, such as "Kiosk", not by path, such as "/Akios". So the updated record lands under a new key like "/Akios". The list of pairs then gains a bogus entry, and the real "Kiosk" entry keeps its old, address-less JSON. I'll remember the name of the matching second record while iterating and write the update back under that name. Rewriting the key choice later from the path is not an option, because the path isn't a name.

The test should set up a permanent pair with an address and a one-shot pair without one, then clone from the first to the second. It must check three things: the call returns true, `getListOfPairs` is still exactly "Laptop" and "Kiosk", and `isPaired` accepts that address for "/Akios". That last check proves the update really reached the target pair's record.